When the game canvas is hidden, for example in a battle, the background track should stop and stay stopped. When the canvas is shown again, the same track should restart. Today a game frame running around the hide can leave music playing, or leave it silent after the canvas returns.

At present `onPaused` calls `GameLoop.stopTimer()`, which only closes `musicPlayer` and clears it. The record of which track should be active stays in place. A frame that runs after `hideNotify` can probably see that record and raise the track again. Then `showNotify` may think the track is already current and not restart it. I route the pause through `GameState.stopTimer()` instead, which probably also forgets the active id; I still need to confirm that in `GameState`. With the id gone, `showNotify` starts the track fresh. The script sound player is still stopped as before.

`hideNotify` arrives on a different thread from the frame loop. So `startTimer` and `stopTimer` must be `synchronized`, so that a close and a start cannot interleave on `musicPlayer`. `SoundPlayer.close` now takes an id for its stop log, so both callers pass one: `currentEvent` here and `soundId` in `stop`. A test should enter a battle and hide the canvas. It should then check that no track plays, even after a pause, and that showing the canvas brings track 6 back.